Several form-building helpers in SwingsFactory drop their field captions and unit labels. The text fields built with a unit label or a unit list appear without the caption passed in as texteChamp. The wrapper that adds a unit label after a labelled component returns a panel that leaves that unit label out. The variant with a unit list applies the supported unit flavor and the unit-list linkage only when the wrapping panel is itself a data viewer, so the real component never gets them. Users need each field to show its caption and unit, and need unit switching to work on the field.

In the two text-field builders, the field is first placed inside textFieldPan next to its caption label. Then `pan.add(ibJtextField)` is called. In Swing, adding a component to a second container removes it from the first. So the field moves into `pan`, and textFieldPan, which holds the caption, is never added anywhere. The caption is lost. The fix is to add textFieldPan to `pan` instead. The field stays with its label, and the whole group sits next to the unit label or the hidden unit combo. The dependency wiring goes through `ibJtextField` directly, so it is unaffected by which container the field lives in.

The unit-label wrapper builds `source` through createIbSwingAvecTexte, adds it to `pan`, adds `uLabel` to `pan`, and then returns `source`. A caller that places the returned component inside its own layout pulls `source` back out of `pan`, and `pan` with its unit label ends up orphaned. Returning `pan` gives the caller the full hierarchy.

In createIbSwingAvecTexteEtUnitListe, the `instanceof MutableDataItemViewer` checks look at `source`. That is the panel returned by createIbSwingAvecTexte, so the checks probably never pass, and neither `setSupportedFlavors` nor `listUnit.addLinkedConsumer` ever runs. I could try to dig the viewer out of the panel's children. But `ibSwing` is the caller's own component, and it is exactly what needs the flavor and the linkage, so I check and cast `ibSwing` directly. If ibSwing is not a viewer, behaviour stays as now: default flavor, no linked consumer. A null supportedFlavor still leaves the default in place.

Callers that depended on getting the inner panel back from the unit-label wrapper now get the outer one. I need to check call sites in case any cast or inspect the result. Tests should check the following:
- Each text-field builder's returned panel contains a JLabel with the texteChamp text as well as the field.
- The unit-label wrapper's result contains both the labelled component and the unit label.
- With a component that implements MutableDataItemViewer, createIbSwingAvecTexteEtUnitListe sets its supported flavors and registers it as a linked consumer of the unit list.